Deleting a product from the list in the live "explosive cars" screen can remove the wrong row. The delete request runs in the background, and if the list changes before the server replies, a stale position gets used. The row that was actually deleted on the server should be the one that disappears locally.

Right now the tv_delete child-click handler passes the product id and the adapter position to deleteProduct. The onSuccess callback then calls commonBeanList.remove(position). The position was captured at click time and carried through the confirmation dialog and the network call. If the list is refreshed, reordered or shortened in the meantime, that index may point at a different product. It may also be out of range and throw. The id, goodsId, is already available in the callback, so it is the reliable key.

I'll search commonBeanList for the entry whose getId() matches goodsId, remove the first match, and stop. I'll use TextUtils.equals so a null id on either side doesn't crash. If nothing matches because the row is already gone, nothing is removed, which is correct. I'm leaving the position parameter and the notifyDataSetChanged call as they are. The comment at the click site needs updating to say the lookup is by id. A test should start a delete, change the list before success arrives, and check that exactly the product with that id is removed.